The Ranking tab on the main screen is empty because no page is attached to it. Users should be able to open it and browse the rankings, with one sub-tab per ranking category, each listing that ranking's videos.

In MainActivity the bottom tabs are built with addTab. The short-video tab gets a TKFragment, but only when the account is not in online audit. The rank tab is registered with a null fragment, so selecting it shows nothing. The mine tab is also registered with null, and that is outside this task. The fix is to hand addTab a real fragment for main_tab_rank. That fragment implements ITabFragment like the other tab pages. It loads the ranking types through its view model, then fills a ViewPager and TabLayout with one RankContentListFragment per type id.

I keep the order of the addTab calls as it is, so tab positions and the first-tab selection do not change. The fragment uses getChildFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible ranking page is resumed. If the type list comes back empty, the pager simply has no pages, which is acceptable. A test should check that tapping Ranking shows the type tabs and that each tab lists its ranking's videos.